The restart lambda for the progress screen's info overlay still refers to the old runtime types (runtime.ComposeFunctions, runtime.Composer, app.runtime.SlotComposer). The rest of the UI now uses the androidx.compose.runtime Composer. It should use that runtime too, so the overlay recomposes through the same composer as the screens around it.

Today ProgressScreen.invoke casts its first argument to the local runtime.Composer. It builds the changed flags with ComposeFunctions.updateChangedFlags(1), then calls UiHelpers.InfoOverlay with the composer cast again to app.runtime.SlotComposer. That is two different composer types for one object. UiHelpers now imports androidx.compose.runtime.Composer, so InfoOverlay probably takes that type now, and the SlotComposer cast would no longer match its signature.

I'll switch the imports to androidx.compose.runtime.Composer and RuntimeFunctions. I'll cast once to Composer, and take the flags from RuntimeFunctions.updateChangedFlags(1). Passing 1 stays as the comment says, rather than copying GroupListRestart, which ORs a stored changed value with 1. The argument order and the five Function0 fields stay the same. I still need to check that InfoOverlay's current signature matches. A test should recompose the overlay and confirm it runs without a ClassCastException on the composer argument.